In the timed-suspend lambda's timeout branch, the requested time is copied into a local called `duration` before being used. That alias adds nothing and makes a reader wonder whether the two values could differ. The branch should read directly in terms of `timeMillis`, with behaviour unchanged.

In the else branch, the code copies `timeMillis` into `duration` and then uses it twice. First it waits `duration - finalDelayMillis` through `o6.u_2.f`, then `finalDelayMillis` (8), so the two waits add up to the requested time, as the comment says. After that it casts `owner` to `x1.g0_2` and resumes `job.f` with a failure built from `x1.n_2(duration)`. Nothing changes `duration` in between, so the local is a pure alias. It makes the reader cross-check it against the comment, which already talks about `timeMillis`.

I'll inline `timeMillis` at both places and keep the split wait, the cast and the failure resumption exactly as they are. The only thing to check is that `timeMillis` is a stable val for the whole block, which it appears to be. A test should confirm that for 100 ms the total wait is still 100 and the timeout failure still carries 100.